The product detail page fetches an ordinary product's title and favourite heart through the raffle detail request. That request is meant for raffles and is keyed on the app language and display settings. It is also separate from the product query the page already sends for the description, so one product page makes two detail requests. The page's error and loading state also follow the raffle request rather than the product data. The page should load the product once through the storefront product query and take its title, heart and description from that one answer.

Today `ProductSections` sends `RaffleDetailRequest` with the product id, `languageHolder.currentLanguage()` and `displaySettingsHolder.currentSettings()`. It uses the returned product for the title and for `ProductFavorite`, which takes a `RaffleDetailRequest.Product`. `ProductDescription` then runs its own `ProductQuery(productId, countryCode.observe(), languageCode.read())` to get the description. So the page depends on a raffle-shaped request for a plain product, and it asks about the same product twice with different parameters. `ActionButton` gets `state is IdleState` and `state.error` from the raffle request, so a failure in the product query that feeds the description never reaches the page's error handling.

The fix is to make `ProductQuery` the page's only detail query. `ProductSections` builds it with the same country and language arguments the variants query already uses, `countryCode.observe()` and `languageCode.read()`, so both requests stay keyed the same way. I read `product` once from `state.data as? ProductQuery.Data`. The title, heart and description all come from that value, and `ActionButton` now reflects the query that actually drives the content.

One option is to keep `ProductDescription` running its own query and only swap the title request. That still leaves two requests and two loading states for one screen. Instead, `ProductDescription` becomes a plain composable that takes the description string. It no longer needs the `ActionHandler` context, and the caller decides whether to show it. For `ProductFavorite` I could pass the generated `ProductQuery.Product`, but the heart only needs the id and title. Passing `id: String, title: String` keeps it independent of whichever generated type the page happens to query. `ProductSummary(id, title, "", "")` still leaves vendor and product type empty, so the doc comment needs rewording: it should no longer blame the page's query for missing them, but simply say the event gets the id and title with the other two empty.

Edge cases. While loading, or if the product is null, no title and no heart are drawn, as before. The description keeps its rule: it is shown only when non-empty, via `takeIf { it.isNotEmpty() }` at the call site instead of the early return inside the composable. The 200-character truncation with "..." and the "もっと見る" expansion stay inside `ProductDescription` unchanged. One behaviour does move. Previously the description could appear even if the raffle request failed. Now title and description succeed or fail together. I think that is the correct coupling.

Other changes. The `RaffleDetailRequest` import goes. `languageHolder` and `displaySettingsHolder` may now be unused in this file, and that needs a look. Whether `RaffleDetailRequest` is still used elsewhere, for example on a real raffle page, also needs a check before anyone thinks about deleting it. The variants query and `ProductRecommendations` are left as they are.

A test should pin down the following:
- Rendering the page issues a `ProductQuery` with the product id, country and language, and no raffle request.
- The title comes from that answer, and the heart is built with that id and title.
- A description over 200 characters shows truncated with "..." until expanded.
- An empty or missing description hides the "商品説明" section.
- An error on the product query surfaces through `ActionButton`.